The network URL loader only understands the project's own `UrlModel` wrapper. Callers that hand Glide its standard `com.bumptech.glide.load.model.GlideUrl` get no matching loader: the registry lookups and the loader's casts expect the private type. We want remote images described as `GlideUrl`, or as plain `URL`s that get wrapped, to load through the same stream loader. They should keep the existing behaviour: equal URLs share one cached instance and the configured timeout is honoured. Glide-aware code should not need a project-specific model.

Today `GlideUrlModelLoader` casts every model to `UrlModel`. `handles` does the cast and always returns true, so any other type fails with a cast error. In `buildLoadData`, if a `TypedDelegate` cache is present, it builds a `CacheKey` from the URL and looks it up in the `MemoryCache`. It recycles the lookup key and, on a miss, builds a fresh key to store the original. It then wraps the resolved URL in a `StreamFetcher` with the timeout read from `timeoutOption`. All of that is right except the model type, which ties the loader to a wrapper nothing outside the project produces.

I considered keeping `UrlModel` and converting `GlideUrl` into it at the edge. That adds a second wrapper and a second notion of URL equality sitting in front of the cache. Switching the loader to `GlideUrl` is simpler: the cache lookup, key recycling and fresh-key-on-put logic stay exactly as they are, with only the declared types changing. The cast in `handles` still rejects anything that is not a `GlideUrl`.

Other places have to move with this. `TypedModelLoaderFactory` must request `GlideUrl.class` for the stream and data loaders. `DataModelLoader` must wrap incoming `URL`s in `GlideUrl` instead of `UrlModel`. `StreamFetcher` and `CacheKey.of` probably need checking to make sure they accept a `GlideUrl`.

A test should check these points:
- Two equal `GlideUrl`s passed to `buildLoadData` with a cache return the first stored instance.
- Without a cache, the given instance is used.
- The fetcher receives the timeout from the options.
- `handles` rejects a non-`GlideUrl` model.
- A `URL` routed through `DataModelLoader` reaches this loader.